On the user's writings screen, a retry after a failed load always starts again from page 1. If earlier pages are already shown, their articles get appended a second time, so the list fills with duplicates. Also, when a later page comes back empty, the whole list is replaced by the empty view even though articles are on screen. A retry should fetch only the page that failed. An empty later page should just end the list and keep the shown items.

Right now `load(pager)` works out the skip as `PAGE_SIZE * (pager - 1)`, but it never records which page it asked for. `onRetry()` therefore hard-codes `load(1)`. `doSuccess` appends every non-empty result through `mAdapter.addMoreItems`, so retrying after page 3 fails refetches page 1 on top of the rows already shown. My fix is to remember the requested page in a field set inside `load`, and have `onRetry` ask for that page again. I could reset the adapter and really start over, but that throws away pages that loaded fine and makes the user scroll again. `mPager` already exists, but its meaning around loading is unclear to me, and `load` doesn't set it. So I'd rather keep a separate field that always equals the last page requested.

In `doSuccess`, a null or empty result now shows the empty view only when `mAdapter.getItems()` is empty. Otherwise it sets `mListView` to `LoadState.STATE_FINISH` so the footer reads as finished. I should check that `getItems()` never returns null, and that `mListView` is set up before the first result arrives. A test should cover three cases. A failure on page 2, then a retry, calls `load(2)` with skip 10. An empty page after a full one keeps the content visible and finishes the list. An empty first page still shows the empty view.